In the scripted Robolectric session, a "wait" step advances the main looper by the whole duration in a single jump. Work that depends on background threads, such as async config fetches or coroutine dispatch, never gets to finish. A wait should behave more like real elapsed time, so scripted flows see those results.

Right now the "wait" command in Session calls shadowOf(Looper.getMainLooper()).idleFor once with the full requested milliseconds. Robolectric's paused looper jumps its clock forward and runs everything due, but background threads get no real time while that happens. Anything that posts back to the main thread from another thread after doing its work misses the window. That probably includes remote config defaults applying, or coroutines on IO dispatchers.

I'll split the wait into 50 ms slices: (rest / 50) iterations, coerced to at least 1, so short waits still idle once. Each slice idles the main looper by 50 ms and then sleeps 5 ms of wall time so other threads can progress and post results. Integer division drops the remainder, so a wait that is not a multiple of 50 ends up slightly shorter, and a wait under 50 ms becomes a full 50 ms slice. That is acceptable for scripts. Real time grows by about 5 ms per slice, so long waits cost a little. A test should check that a background-posted result becomes visible after a scripted wait.